The modifier elements, among them the one that wires key-down and key-up handlers into a KeyEventHandlerNode, are typed against LayoutNodeBase. They should be typed against Compose's general Modifier.Node. Their create and update signatures then match what the modifier chain works with, and the elements stay consistent across the project.

Right now PairModifierElement extends ModifierNodeElement parameterized on LayoutNodeBase. Its create returns a LayoutNodeBase, and its update takes one. In practice create builds a KeyEventHandlerNode and assigns first and second to onKeyDown and onKeyUp. Update casts its argument to KeyEventHandlerNode and reassigns the same two handlers. The node it makes is a modifier node, so the element's type parameter should be Modifier.Node, the standard base type. Tying it to LayoutNodeBase is the wrong abstraction and probably forces the produced nodes into that hierarchy.

The fix is to import androidx.compose.ui.Modifier and change the type parameter, the create return type and the update parameter type to Modifier.Node. The handler wiring and the cast in update stay as they are. The same edit is needed in the sibling elements (PinnedNodeElement, JobHolder, NodeFactory2, NodeReference and the others) so they all agree. I still need to check that KeyEventHandlerNode is a Modifier.Node subtype. I also need to check other callers that expect LayoutNodeBase from these elements. A test should confirm that create yields a KeyEventHandlerNode carrying both handlers and that update reassigns them.